When creating a model, or creating one from a template, fails, the helper only prints a console message blaming the PowerDesigner installation and carries on. Callers never find out that no model was created, and the real cause is lost. Failures should reach the caller along with the original error.

In this ModelsHelper, the model-creation method and the template method each wrap their work in a catch of Exception. The catch prints "Cannot create PowerDesigner application object. Please verify that PowerDesigner is properly installed." to standard output and then returns normally. The existing comment admits that every exception gets this message, including ones raised after the application object was obtained. So a bad file name or a failed template call is misreported as an installation problem, and the caller cannot tell success from failure.

I could declare a checked exception, but that changes the method signatures and every caller. Instead I rethrow as RuntimeException with the original exception as the cause. I use "Cannot create the model." for the first method and "Cannot create the model from the template." for the second, and I update the comment to say exceptions are passed on. The sibling ModelsHelper classes get the same treatment. Callers that relied on the silent return probably need a look. A test should check that a failing creation throws and that the cause is preserved.